When the venue details screen fails to load its data, nothing tells the user. The fields just keep their placeholder defaults, so a failed load looks the same as an empty venue. Users should get a short, clear message that loading failed.

The async task in VenueInfoActivity dismisses the progress dialog when it finishes. It then calls initValue only when the result is non-null. On null it does nothing, as the existing comment says, so the layout defaults stay on screen and the user has no idea a request went wrong. The list screens have the same gap, so I want one consistent way to report load failures. The sign list is getting the same treatment.

I'll add an else branch that shows a short Toast using a shared load_error string resource. That resource probably needs to be added to the strings file if it doesn't exist. A Toast fits because it doesn't block the user and needs no extra layout. A dialog would be heavier, and finishing the activity would throw away a screen the user can retry. The Toast runs after the progress dialog is dismissed, so it won't be hidden behind it. I'll update the comment to match the new behavior. A test should check that a null result leaves the fields at their defaults and shows the error, and that a valid result fills the fields with no Toast.